The Robolectric feature tests call their shared helpers for starting the app, signing in, waiting and reading screen text through a class called Steps. That helper should be reached through the shared feature-test helper in the ua.selnezo.feature package. Each test should keep its behaviour and only change where it gets these helpers, so every feature test uses one common home for them.

Right now OfficeShareTest calls Steps.startApp, Steps.waitFor and Steps.texts. PromoCodesTest, DocumentMovementTest, TrackingDetailsTest and NewsDetailTest do the same, TokenRefreshScreenTest calls only Steps.startApp and Steps.waitFor, and some of them also call Steps.signIn. I want all of these calls to go through FeatureScreens in ua.selnezo.feature, so each test gets an import of ua.selnezo.feature.FeatureScreens and the Steps prefix is swapped at every call site. I could leave a Steps wrapper that forwards to FeatureScreens, but that keeps two names for the same helpers. Renaming the call sites directly is cleaner.

The calls must stay exactly as they are. The timeouts (5000 and 10000) stay, the lambdas stay, and the deliberate waitFor(() -> false, 500) pause in NewsDetailTest stays. The method-reference forms like screen::isFinishing also stay. FeatureScreens needs startApp, signIn, waitFor taking a boolean supplier and a timeout, and texts taking an Activity. Those signatures still need checking against what Steps offered. No new assertions are needed. The proof is that the existing tests compile and pass unchanged, and that no reference to Steps is left in the other affected test files.